SDKDialog's full overloads take the message before the title, while most dialog APIs put the title first. That makes it easy to swap the two, so a message shows up as the heading or the reverse. The title-and-message overloads should take the title first. Every existing dialog should still render with the same title, message and buttons it shows today.

Today the five-argument one-button overload and the seven-argument two-button overload of `show` take `CharSequence msg, CharSequence title` in that order. Both pass them to `builder(activity, msg, title)`. The short overloads (message plus OK, message plus a custom button, message plus two buttons) forward with `msg` first and `null` as the title. The mismatch is only in the public parameter order. I will swap the two parameters to `title, msg` in both full overloads and leave `builder` alone, since it is private and its internal order does not matter. The short overloads then need `null` first and `msg` second. I am also adding a short doc comment saying the overload is title plus message plus button.

Overload resolution stays unambiguous because the arities differ: 4 against 5 arguments, and 6 against 7. A `null` title still resolves to the CharSequence overloads. Any outside caller that passes both strings positionally, ChannelUtil's `showOneBtnDialog` and `showTwoBtnDialog` among them, needs a look to confirm its text still lands in the title and message it intends. A Robolectric test should open a dialog through each overload, then read the shown AlertDialog's title and message. It should check the title is empty when none is given and that each string appears in the right place.